In the "more videos" list, pull-to-refresh gets stuck spinning when the first page comes back empty. It also fails to reset paging state properly, so a refresh after the list has run out or scrolled far can misbehave. A refresh should always finish and restart cleanly.

Right now a refresh sets `page` back to 1 and clears `endId`, then calls `loadData()`. In `onSuccess`, the refresh indicator is closed with `pullLayout.b()` only when `page == 2`, relying on `onDataLoaded` having incremented `page`. That increment probably happens only when data actually arrives. So if the first page returns empty, `page` stays at 1, `pullLayout.b()` never runs, and the refresh spinner hangs. The refresh handler also leaves `hasMore` and `positionCounter` untouched. A list that previously reached its end would keep refusing to load more, and position numbering would carry over from the old list.

I'll reset `hasMore` to true and `positionCounter` to 1 alongside `page` and `endId`. In `onSuccess` I'll add a `page == 1` branch that only ends the refresh. No exposure report is scheduled there, since nothing is displayed. I could end the refresh unconditionally instead, but later pages would then call `pullLayout.b()` needlessly. The comment needs updating too. A test should cover an empty first page ending the refresh with no `ReportDisplayTask` scheduled, and a refresh after reaching the end allowing more loads again.